The RecyclerView item bindings in the app's list view models pass hardcoded integers such as 2 or 3 as the binding variable ID. These numbers silently break whenever the generated binding IDs shift. Each list should bind its item to the layout's viewModel variable reliably, so rows keep showing data after regeneration.

Right now LifeDynamicCommentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_life_dynamic_comment). The literal 2 is supposed to be the ID of the viewModel variable in the item layout. That ID is assigned by data binding code generation, so it probably moves whenever a variable is added or renamed anywhere in the module. If the number stops matching, rows quietly get nothing bound. The same pattern appears across many view models, and SearchHotViewModel even uses 3.

The fix is to reference the generated constant BR.viewModel instead. In this file that means importing com.galdara.zsd.BR next to R. SearchHotViewModel is the exception: its item variable probably comes from another module's BR, so it should use com.galdara.databinding.BR.viewModel. It needs a look that each item layout really declares a variable named viewModel. A simple check is that each list still renders its item fields after a clean build.